The map screen's options menu is unreliable. Many entries carry a title that does not describe what happens when they are tapped. Several map actions can't be reached from the menu at all, and printing or saving the map as an image does nothing. The scale bar never appears. Back does not close the zoom-scale panel. Status messages have nowhere to show. Opening a shared geo link can crash on a malformed coordinate, and the waypoint it creates gets the wrong attributes. I want every menu title to match its action and these features to work, because people can't use a menu whose labels lie.

I looked at how `onCreateOptionsMenu` in `BaseMapActivity` builds the menu and compared each item id against the branch in the selection handler that reacts to it. The titles and ids have drifted apart. Id 1 is labelled as layers, but layers belongs on its own id. Ids 11, 39, 15, 33, 17, 18, 19, 38, 320, 321, 323 and 37 are labelled with strings that describe other features. `addMenuItem` labels id 300 as dim prevention. The handler also has branches for ids that no menu item ever creates, so those actions cannot be reached. I am rewriting the menu so that every handled id has an entry and its title names what that branch does. I am keeping the ids the handler already uses rather than renumbering the handler. Layers moves to 12, and id 1 becomes the trip master entry. I am also adding the missing entries: trip master, map position, tile download, a map-overlays submenu for grid, measure and centre coordinates, print, save as PNG, image grid, settings, help and build info. Print and save as PNG need new handler branches for 48 and 47, which call `printMapView()` and `saveMapViewAsPng(printFile)`. I still need to confirm that `printFile` is set by the time the menu can be used.

The title of item 35 depends on state. It stops an active tracking route, and otherwise it starts add-waypoint mode. A fixed "track manager" title is wrong both ways. I am computing the title in a small helper based on `isTrackingRouteActive()`. Because the menu is built once, the title only changes if the menu is invalidated when the route starts or stops. I need to check that this invalidation already happens. The tracking submenu in `TrackingServiceActivity` has the same kind of mislabelling, and I am correcting it alongside this work.

The scale bar never shows because `updateScalebar` only calls `setOverlayValue(11, …)`. Overlay 11 is probably never created before that call, so the value goes nowhere. Calling `getOverlay(11)` first makes the overlay on the first update. Measure mode, id 26, has the same gap: it asks for overlay 102 but not overlay 26, so I request that one too. The back-press handler removes a fixed list of fragment tags, and the zoom-scale fragment's tag "zscl" is not in it, so I am adding it there. The status fields `statusContainer`, `statusPgrBar` and `statusTV` are probably declared in a parent class and never assigned here. I am pointing them at the info panel, progress bar and message text found during view setup.

For incoming geo links, the waypoint is built as `Waypoint(-1, name, geoPoint, 14)`. The fourth constructor parameter is probably not the zoom level. I am passing -1 there and setting `zoomLevel = 14` explicitly. Separately, `parseGeoUri` in `ExportShareHelper` throws when there is no comma or when a coordinate is not a number. It needs to return null in those cases, as it already does for a missing prefix.

`OnMapDatafieldContainer.refresh()` only resumes updates if the panel is already shown. The "show data fields" entry depends on it actually showing the panel, so `refresh` needs to call `show()`.

Tests should cover these points. Each menu id should carry its expected title. Item 35's title should follow the tracking-route state. Ids 47 and 48 should be handled. Overlay 11 should exist after the first scale-bar update. Back should close a "zscl" fragment. `parseGeoUri` should return null for "geo:48.1" and "geo:abc,def", and still parse "geo:48.1,11.5?q=Home" with its name.